In the gallery picker, the check that stops a user from picking more photos than the allowed limit, along with its "limit reached" toast, is written out twice: once for the camera entry and once for tapping a picture. The two copies can drift apart, so the camera and a picture tap might behave differently at the limit. Both should share one limit rule and one message.

Right now the camera item's onClick checks `selected.size() >= limit`, shows a toast built from `R.string.bhc_cm_select_pic_limit_tips` with `limit`, and returns before asking for camera permission. The picture-tap branch does the same comparison but only when the tapped item is not already in `selected`, so deselecting still works at the limit. The existing comment already says the camera should only tell the user, "as a picture tap does". That intent depends on the two copies staying identical by hand. I'll pull the check and the toast into one private method, `refuseOverLimit()`. It shows the tip and returns true when at or over the limit, and returns false otherwise, so both callers can just return early.

The order inside the picture-tap condition matters. `!selected.contains(...)` has to run first, because the helper shows a toast as a side effect. Tapping an already-selected picture at the limit must skip the helper entirely, so it shows no toast and deselection goes ahead. The single-pick branch above it, which uses a toast with 1, stays as it is. A test should pin down three things at `selected.size() == limit`: the camera tap shows the tip and requests no permission, an unselected picture shows the tip, and a selected picture deselects with no toast.